The list-item payload marker used to trigger a full rebind lives in a UI-layer constants holder under the screens package. Adapters, holders and activities all reach into that screen-level object for it. The marker should live with the domain enums, so code outside the screens layer can use it without depending on UI constants.

Today ProductsHolder.update calls super.update and then checks whether payloads contains UiConstants.Payloads.ALL. Only then does it call updateAll. Any other payload leaves the binding as it is. Many holders repeat this check, including CategoryHolder, AutoPhotoHolder, PromoHolder and the tag holders. So does CouponsAdapter.sameItems, which returns a list of that payload type. ChargeSettingsActivity passes the same value to notifyItemChanged. All of them depend on quadanix.neftmagistral.screens.UiConstants for what is really a shared model enum. Moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads breaks that tie.

I'll switch each user to import the enum directly and refer to Payloads.ALL. I'm keeping the nested-style name at the call sites rather than a typealias in UiConstants, so the old dependency really goes away. The behaviour must stay identical. Producers and consumers have to agree on the same enum instance, or the contains check silently fails and items stop rebinding. That is why every emitter needs to move together, including the adapters' sameItems overrides. A test should confirm that an ALL payload still triggers updateAll and that other payloads don't. I still need to check for remaining references to UiConstants.Payloads in other files.